Several tests in JobsTest simulate a network outage the same way: stop the forum test server on port 8765, perform one UI action, then start the server again. The three-line sequence is copy-pasted across tests, which makes them noisy and easy to get wrong, for example by forgetting the restart or using a different port. I want "do this while offline" expressed once and reused, with the tests behaving exactly as they do now.

Three tests repeat the same sequence inline: `footerAppendsPagesUntilAllThreadsAreLoaded`, the pull-to-refresh test, and the one built around `main`. Each calls `sServer.stop()`, then a single action (`tapFooter(list)` or `drag(pull(list), 400)`), then reassigns `sServer = ForumServer.start(8765)`. The action is the only part that carries meaning. The stop/start framing is boilerplate, and the hard-coded 8765 appears in each copy.

I'll add a private static helper that takes a `Runnable`, stops the server, runs the action, and restarts the server on 8765, storing the new instance back in `sServer`. It declares `throws IOException` because `ForumServer.start` does, and the tests I'm touching already declare it. A `Runnable` fits because the actions are void calls that throw no checked exceptions. Each call site becomes a one-line lambda. The lambdas capture `list`, which is never reassigned, so it is effectively final.

The order of stop, action, restart stays exactly as it is now, so the assertions that follow should pass unchanged. This is purely a test-code refactor with no production change, and the existing tests are the check that behaviour is preserved.